The controller-inclusion tests in DeviceSetupScreensTest each repeat the same ten-odd lines: restart alice's hub, open the devices list, tap add, choose the controller entry, and press "include this device". That is copied into three tests, and a fourth copy sits in the includingController helper. There is also a separate test for the leave-wizard dialog that walks almost the same path as the secondary-controller test, only to make one extra check. I want one shared way to reach the clicked include button, and the leave-dialog check folded into the test that already saves the controller. The suite should be shorter and easier to change.

Right now three tests (theControllerEntryIncludesASecondaryControllerInTheHubsNetwork, retryAfterAControllerInclusionTimesOut…, and aSecondaryControllerIncludedInTime…) each inline the whole lead-in. They shut down home, log in with the hub versions list, open DevicesActivity, wait for "Kitchen lamp", clear started activities, click addLayout, pick the controller row in AddDeviceActivity, and click ui8_include_this_device on AddControllerActivity. After that, each one takes the IncludingControllerActivity from nextWhenStarted(addController). The includingController helper does the same walk, but it ends differently: it waits until addController has started something, then builds the IncludingControllerActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. The rotation test needs it that way so it can drive the lifecycle.

The two ways of reaching IncludingControllerActivity share everything up to the click. So the natural seam is a helper that stops right after the include button is pressed and returns the AddControllerActivity. Tests that only want the started activity call nextWhenStarted(includeClicked()). anIncludedControllersSetUpOpensOnceWhenTheScreenIsTurned does its own await on peekNextStartedActivity and buildActivity, because it alone needs the controller. I considered keeping includingController and layering it on includeClicked. But it would have one caller, so I'll inline those two lines into that test rather than keep two helpers.

One catch is that theControllerEntryIncludesASecondaryControllerInTheHubsNetwork later reads devices.findViewById(R.id.devicesListView) to see "Hall remote" in the list. That devices was a local, so the helper has to expose it. I'll keep it in a private DevicesActivity field, set by includeClicked, with a short comment saying where it comes from. A field is somewhat implicit, but a second return value or a holder type would be heavier for one reader. home is already a field that the helper reassigns, so this follows the same pattern.

anIncludedControllersNameIsSavedWithoutTheLeaveDialog overlaps heavily with the secondary-controller test. Both reach SetupSecondaryDeviceActivity, pick the room at spinner index 1 ("Kitchen"), press ui7_next, and wait for the next screen. The only extra thing it does is scan ShadowDialog.getShownDialogs() for the ui7_leave_opened_wizard text. I'll move that loop into the secondary-controller test, right after nextWhenStarted(setup) and before the roomId and list assertions, and then delete the separate test. One difference: the old test built the including activity with a controller and ended with pause().stop().destroy(). The merged test gets including from nextWhenStarted instead. The check is still about dialogs shown during setup, so I expect that difference not to matter, but it's worth a look if anything flakes.

Edge cases are worth checking. includeClicked still calls home.shutdown() and logs in again, exactly as every inline copy did, so setup state doesn't change. The rotation test's await before getNextStartedActivity must stay in place. Otherwise getNextStartedActivity could return null if the include click starts its activity asynchronously. The imports for Dialog, ShadowDialog, Spinner and ActivityController probably all stay in use; I'll check that nothing becomes unused after removing the separate test.

For verification, each test keeps its current assertions. The secondary-controller test now also pins down that saving never shows the leave-wizard dialog. Retry still has to land on the add-controller screen exactly once. The rotation test still has to open setup once. I'll run the whole class to confirm that behaviour is unchanged and only the duplication is gone.